The agent-side listener is full of redundant casts. Results of `BeanInjector.getBean(LoadUIConversionService.class)` are cast back to the type they already have. The test runner is cast to `AgentTestRunner`, the reloaded project to `WsdlProject`, and the project dependency list and the paths-to-resolve list are cast as well. These casts add noise, draw IDE warnings, and keep an otherwise unneeded import. The handler for the "testCaseDefinition" message is also misleadingly called `receiveSceneDefinition`, although it parses and registers a test case. I want the class cleaned up with no change in behaviour, so it reads accurately and compiles without these warnings.

The listener gets the conversion service in several places: when checking a scene version, when handling a "wsdlProjectHashCheck", when importing a project that is already up to date on disk, when setting the project environment, and when registering a test case. Every time, it wraps `BeanInjector.getBean(LoadUIConversionService.class)` in an explicit `(LoadUIConversionService)` cast. `getBean` probably returns the type of its class argument, so the cast adds nothing. I'll confirm that signature before dropping the casts, since removing them only compiles if it is generic in that way.

The same applies to `isRunnerIdle`, which casts `controller.getTestRunner()` to `AgentTestRunner` before calling `getRunningExecutionCount()`. That only makes sense if the controller's getter already returns something that has the method. I need to check that `getTestRunner()` is typed as `AgentTestRunner` or an interface that declares `getRunningExecutionCount`. If it is, the cast and the `com.eviware.loadui.impl.execution.AgentTestRunner` import can both go. If it isn't, the cast has to stay.

In the project-loading code, `tmpProject.reload()` is cast to `WsdlProject`. That is redundant if `reload` on `WsdlProject` returns `WsdlProject` through a covariant return, which I'll verify. The cast on `workspace.importProject(...)` is a different matter. That method probably returns a general project type, so I'll leave that cast alone. The call `registerProjectDependency(tmpProject.getId(), (List<AgentProjectDepends>) depends)` casts a local that should already be declared as that list type, so the cast can go.

The loop over `context.getPathsToResolve()` uses a double cast, `(List<ResolveContext.PathToResolve>) (List)`. A double cast through the raw type is usually needed only when the source's generic type can't be converted directly. If the method returns a raw `List` or a compatible type, a single cast to `List<ResolveContext.PathToResolve>` is enough, so I'll keep just that one. I'll keep it as an unchecked cast rather than rewrite the loop, because the inner loop already treats resolvers as `Object` and filters with `instanceof`. Rewriting it would stretch a cleanup into a behaviour change.

Separately, the "testCaseDefinition" branch calls `receiveSceneDefinition`, which reads "testCaseId" and "testCaseDefinition", parses a `TestCaseConfig`, and calls `registerTestCase`. Nothing in it concerns scenes, so I'll rename it to `receiveTestCaseDefinition` and update its single call site. It is private, so nothing outside the class is affected. The log message in the else branch still says "scene definition". I'll leave that text as it is, since some tooling or people may grep for it, though a later change could align it.

Nothing here should change runtime behaviour. The only risk is a compile error if one of the assumed return types is wrong, and building will catch that immediately. Testing should confirm that a "testCaseDefinition" message received while the runner is idle still registers the parsed test case with the conversion service, and that the hash-check, environment and scene-version paths still look up projects as before. Existing tests for the agent listener, if there are any, should pass unchanged.